Logging calls across the SDK go through more than one logger class, and other files import a logger from different packages. The database wrapper's failure path should log through the same logger the rest of the codebase is converging on, so database errors end up in one consistent place.

In DataBaseWrapper, the catch block of the isSf check logs the Throwable through FileLogger.error with the tag "DataBaseWrapper". It then caches false in legacyFlagCache, so later calls return false without retrying. Other files are being moved to Logger2 under com.netease.nimlib.log.file.core, and they currently import it from a few different package paths. Keeping FileLogger here would leave this class as an outlier. I am swapping the import and the single call for Logger2.error and keeping the tag, message and throwable argument the same. I am assuming Logger2.error accepts (String, String, Throwable) in that package, which I still need to confirm.

The fallback behaviour stays unchanged: the catch still sets legacyFlagCache to false and returns false. I also need to check whether any other FileLogger references remain in this file. A test should force an exception inside isSf and check two things: the result is false and cached, and the error is logged through Logger2 with the throwable attached.